TrackPlayer's onComplete callback currently fires on the background worker thread that walks the track, while onProgress and nearBound already arrive on the main thread. Listeners that touch the UI when playback finishes can break or race. All UI-facing callbacks, completion included, should arrive on the main thread.

Right now the worker thread's runnable ends by calling completeHook() directly when it has not been interrupted. The interface doc says onPositionChange and onComplete run on the worker thread, and onProgress and nearBound run on the main thread. So a TrackListener's onComplete runs off the main thread. Any view work it does there, such as resetting a play button, is unsafe. It can also interleave with progress updates still queued on the main thread. The fix is to post completeHook through the existing mHandler, the same way the main-thread callbacks are delivered. I keep the interruption check on the worker thread, so a paused walk still never reports completion. onPositionChange stays on the worker thread.

I also update the TrackListener Javadoc to say onComplete now runs on the main thread. Callers that relied on it running off-main probably need a look. A test should confirm that onComplete is called on the main looper after a full walk, after any progress updates posted earlier, and never after an interrupt.